In a task's chat screen, the task menu, add-time, add-cost and task-reminder controls do nothing when tapped, so admins can't record time or cost, open the task actions, or set a reminder from the chat. Long-pressing a chat message offers no way to react to it. Tapping still opens the existing reactions sheet, which should keep working. Separately, when a share link's expiry is sent, the day count is cut down instead of rounded to the nearest day, so a link set for a given date can come out a day short.

Right now the fragment's view setup wires only the send icon (ivSend) to itself. The tvTaskMenu, tvAddTime, tvAddCost and tvTaskReminder views are never given a listener, so nothing opens. In the chat adapter, each item gets a click listener that opens ReactionsBottomSheet, but no long-click handler. The share-link request computes expiry_days with long division of the remaining milliseconds by 86_400_000L. That truncates, so a date picked at midnight a few days out, with part of today already gone, loses a day. Rounding the division as a double with Math.round fixes that. The Math.max(1, …) floor and the 0 for no expiry stay as they are.

I don't want the fragment's onClick and its fields to grow further, so these actions go in a separate JobActions class. It holds the fragment, implements View.OnClickListener, and one instance is set as the listener on the four views. It also exposes showReactionPicker(view, chat) for the long press. The adapter only holds a generic host fragment, so the long-click lambda checks host instanceof JobDetailFragment before casting. If the host is anything else, the lambda returns false and the long press isn't consumed. JobActions reads fields such as job, userBusiness, canEdit and isReadOnly, and calls saveAndSync and the reminder methods, so those probably need package-level visibility.

Tests should check that tvTaskMenu opens JobContextMenuSheet, that add-time opens TimeCostSheet, and that the reminder tap opens ReminderBottomSheet. They should check that a long press on a chat item lets the user pick a reaction. They should also check the expiry_days value sent for a date picked a whole number of days ahead.